The question-answer dialog composable, like several other screens, refers to core Kotlin runtime pieces through short, unclear names: its null checks, equality checks, lambda base class, function types and the unit return value. That makes the code hard to read and review, and it no longer agrees with neighbouring screens that are moving to the standard Kotlin names. The dialog should use the ordinary Kotlin standard library types throughout. Its public signature should take `closeDialog` as a `Function0<Unit>` and `publish` as a `Function1<? super String, Unit>`. Drawing and behaviour stay exactly the same.

Right now `SendQuestionAnswerDialog` checks `model`, `closeDialog` and `publish` for null through `xu.q_2.f`. It compares stored composite hashes with `xu.q_2.a` for the column, the header row and the body column. Each local lambda class extends `xu.s_2` and implements `wu.p_2`, `wu.l_2` or `wu.a_2`, and every `invoke` returns `ju.w_2.a`. From the way they are used, these are clearly the null-parameter check, null-tolerant equality, the lambda base class, the function interfaces of arity two, one and zero, and the unit singleton. Still, nothing in the names says so. Anyone reading the recomposition logic has to keep that mapping in their head.

The need is consistency as much as readability. `BlogScreen`, `ProfileItem` and `textButton` are being moved to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics` at the same time. `textButton` also moves from `ju.j_2` to `kotlin.Pair`. If this dialog kept the old names while its neighbours dropped them, the two families of types would meet at call boundaries. A caller holding a `Function0<Unit>` would not fit a parameter typed `wu.a_2<ju.w_2>`. So I replace them one for one: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `Intrinsics.areEqual` in the three hash checks, `Lambda` with `Function2`, `Function1` or `Function0`, and `Unit.INSTANCE`. I considered keeping the short names and adding comments, or wrapping them in adapters. Both leave the mismatch in place and add code that does nothing.

The arity has to line up in each class. `CloseIconContent`, `HintContent` and `RestartContent` call `super(2)` and take the composer plus an int, so they become `Function2`. `TextChangeHandler` calls `super(1)` and becomes `Function1`. `PublishHandler` calls `super(0)` and becomes `Function0`. The two casts on remembered values change with them. `onValueChange` is cast to `Function1` before it goes into `w5_2.a`, and `onPublish` is cast to `Function0` before `go.y_2.a`. Those targets must accept the standard function types, and I still need to check both signatures. `textButton` now takes `Function0<Unit>`, which suggests the button helpers are being converted along with the screens, but I cannot confirm that from here.

Behaviour must not move. The changed-bit slots, the `defaultBits` handling of the modifier, the hash-write condition (`composerImpl.O` or a stored value that differs) and the remember-or-create logic keyed on `composerImpl.H(textState)` and `keysChanged` all stay as they are. The only thing that changes is which names these expressions use. I am assuming `areEqual` treats nulls the same way the old equality did, since both are used as the null-tolerant comparison. If the old one had different null handling, the hash write could fire at a different time, so I want to confirm that.

Other code has to follow. Every caller of `SendQuestionAnswerDialog` now has to pass standard function types for `closeDialog` and `publish`. Any call site still building `wu.a_2` or `wu.l_2` values needs updating, and I need to search the project for those. Other files that still use the short aliases probably belong to the same sweep.

A test should pin down the following. Passing null for `model`, `closeDialog` or `publish` still throws and names the parameter. Typing into the field updates the text state through the change handler. Pressing publish with an answer that passes the length check calls `publish` with that exact string. The close icon calls `closeDialog`. A forced recomposition through the restart scope calls the dialog again with the captured modifier and `defaultBits`, and the rendered output is unchanged.